When the push uploader takes an item from its queue but finds no keep-alive channel, or the session is not in the data state, the item is silently dropped. It is neither sent nor put back, and its response helper is never called. Callers then wait for a reply that never comes. Such items should be reported as failed sends, the same way a send on a closed channel is reported.

Today the loop in PushUploader takes an item and checks two things: that `session.getKeepAlive()` is non-null and that `currentState` equals `dataState`. Only inside that branch does it call `send` and, on a nonzero result, log the error, call the request's response helper with null payloads, and remove the item from `uploadQueue`. If either check fails, none of this happens. The item is already taken, so it is simply lost, and whoever posted it gets no callback. I could put the item back, but with no channel that would probably just spin. Reporting a failure matches what the caller already handles.

So I'll initialise `result` to 1, the value a closed channel gives, and only overwrite it when the channel and state allow a send. I'll move the failure handling out of the branch so it runs for both cases. The null check on the response helper still matters, because acks have no helper. Tests should pin down three cases. With no keep-alive, the helper gets code 1 with null payloads and the item leaves `uploadQueue`. In a non-data state, the same happens. A successful send still triggers no callback. Related paths in PostEngine, PostWorker and PushEngine get the same failed-send reporting.